The browser screen's view model and the tabs screen's view model each build their own observable state from the browser store in the same long-winded way. For each value they take the store's flow, map it to the wanted value, and share it eagerly with an initial value taken from the current state. The browser screen repeats this for the current URL and for the tab count. I want one shared way to turn a selection from the store into a state flow, used by both screens. Behaviour stays the same, there is less repetition, and new values are easier to add.

Today BrowserScreenViewModel exposes currentUrl and tabCount. Each takes store.flow(), maps it with a selector (the selected tab's content URL, or countTabs), and calls stateIn on viewModelScope with SharingStarted.Eagerly. The initial value comes from running the same selector on store.state. TabsScreenViewModel already has a private helper, stateOf, that does exactly this, but it is bound to that view model's store and scope. So the pattern sits in three places, and nothing else can reuse the helper.

I'll lift the helper out as a top-level extension on BrowserStore in the tabs package. It takes the CoroutineScope and the selector as parameters, so any view model can call it with its own viewModelScope. Its body is the same as the old code: map, then stateIn with Eagerly, seeded by select(state). Eager sharing plus a seed from the current state matters. Callers read .value straight away and expect a real value, not a placeholder. I keep that behaviour instead of switching to WhileSubscribed. A shared base view model is another option, but an extension needs no change to any class hierarchy.

In the tabs view model the store no longer needs to be a property, since it is only used when the fields are set up. In the browser view model, tabCount can pass ::countTabs directly. The imports for map, stateIn, SharingStarted and flow go away there. Making piwik private in TabsScreenViewModel means TabsScreen has to go through a small method for tap events instead of calling piwik itself. Tests should check that both flows start at the store's current values without waiting, and that they update when the selected tab or the number of tabs changes.